Several names in the code no longer describe what they hold. In the first-tab fragment, the GridView of brand tiles sits in a field named as if it were a list view, and its item-click callback has parameters i and l. Readers are misled, and the click handler, which is still empty, is harder to fill in. Names should match what they hold, with no change in behaviour.

In Layout1, onCreateView inflates the layout, looks up R.id.gv as a GridView and stores it in mListView. It then fills the static images, name and results lists, sets mAdapter and attaches an empty OnItemClickListener. The field name comes from a ListView and the callback's i and l say nothing. I'm renaming the field to mGridView and the parameters to position and id, the names the AdapterView contract uses. The body is empty, so the parameter rename touches nothing else, and the field is private, so only its own uses in this class need updating. I'm leaving the static lists' names alone, because other classes may read them. That needs a check before anyone touches them.

The same pass hits other files with meaningless names: onUpgrade's i and i1 become oldVersion and newVersion, mTestHotList becomes mHotList, flag becomes verifyCode and userName1 becomes account. These are pure renames. The only thing to pin down is that behaviour stays the same: the grid still shows the same items and builds cleanly.